In the jigsaw screens, the loops over `siluetteList` call each silhouette `force`. The name has nothing to do with what the variable holds, so it makes the snap-onto-silhouette logic in `touchUp` and the cleanup loop harder to read. The loop variable should carry a name that says it is a silhouette. The behaviour of every screen must stay exactly the same.

In this screen's `touchUp`, the code walks `siluetteList` with a variable named `force`. It checks `toy.overlaps(force, false)` and compares `toy.getToyIndex()` with `force.getSiluetteIndex()`. It then computes `dropX`/`dropY` from the silhouette's origin and position and calls `force.addToy(toy)`. The teardown loop also calls `force.destroy()` on each element. Why it was called `force` is unclear; next to `toy`, the reader has to keep translating it. I rename it to `siluette` at every use in both loops. That matches the list name and the `Siluette` type, and the other jigsaw screens get the same rename so they stay consistent.

This is a purely local rename, so the arithmetic, the 0.2f move, the click sound and the `flaglist` bookkeeping stay the same. The edge case to check is shadowing. If a method already declares a `siluette` variable in scope, the compiler rejects the new name. In one sibling screen a later inner loop already uses `siluette`, so that inner loop has to become something like `siluette2`. Here, the nested listener and the teardown loop probably have no clash, but I still need to compile to confirm it. No new test is needed beyond the project building. A quick check that a correctly indexed piece still snaps to the silhouette's position is enough.